The logging helper that builds the caller-location string chains four numbered StringBuilder variables that are all the same object, so it reads as if it made copies. Please make it read plainly as one builder, with the output string unchanged, so the logger is easy to maintain.

Right now callerLocation in FunnyLog takes the Throwable stack trace, then creates strBuilder0 and assigns strBuilder1, strBuilder2 and strBuilder3 from successive append chains. StringBuilder.append returns the same instance, so all four names alias one object. The numbered names suggest separate intermediate values that do not exist. I want one builder, strBuilder, appended to in place: file name, method name and line number from stackTrace[2], each followed by a colon, then "ThreadId: " and the current thread id. The appends run in the same order, so the returned string stays exactly the same.

This belongs with the naming cleanup in FunnyBridge, where generic names like hashMap and obj become signatures, eventJson and initTask. There, every use of a renamed field or local has to move with it, such as signatures.put in register. Any other reference to the hashMap field outside those hunks still needs a look. A test could log from a known method and check that the output keeps the file:method:line:ThreadId: form.